The category list view contract no longer matches how it is used. The category presenter calls view methods that the view interface does not declare, so the module does not build. Several existing names also misdescribe what the calls are for. The view contract and every implementation, including the no-op EmptyCategoryView, need names that callers and implementers agree on, so the module builds again.

Today EmptyCategoryView implements CategoryListView with empty bodies for showCategoryFloors, showCategoryType, showShare, showFloors, showNewReplyNum, showItem and refreshView. Meanwhile CategoryPresenter calls getUI().showShareInfo, showCategoryData and showNetError, none of which the interface declares, so those calls cannot resolve. The cause is drift between the presenter's vocabulary and the view contract. Some interface names also hide their purpose: the first-page failure path hands its floor list to what the interface calls showFloors, and the interface comments call showItem a like or unfollow update and showNewReplyNum a reply count.

I could add aliases on the interface matching the presenter's current names. That would double the contract and keep misleading names alive. Instead I rename the interface methods so each name says what the call does. Examples are a share-info setter, a floor-list display, an empty-floors display for the failure path, an auth-event handler, and a floor-removed callback. Then I point the presenter and every implementation at the new names.

EmptyCategoryView stays final with empty bodies. Its posi parameter and the comments about ignored arguments stay as they are. Any other CategoryListView implementation, probably a fragment, needs the same renames, and I still need to check for one. PublishFloorView and CommuneMainView get matching renames, and their implementers and callers need updating too. A test should pin down the presenter's routing. With the share switch on and a non-null ShareInfo, the presenter should call the share setter. A page-1 failure should go to the empty-floors method. Beyond that, the build compiling is the main check.